In the notification toggle listener, a OneSignalRegistrar is created and stored in a local variable only to call one method on it, once when subscribing and once when unsubscribing. The call sites should be tightened without changing what the toggle does. The same tidying runs across other listeners and fragments.

Today, when the box is checked, the listener builds a OneSignalRegistrar from fragment.getActivity() and assigns it to a local named oneSignalRegistrar. It then calls subscribeDailyReading on it. The unchecked path does the same with unsubscribeDailyReading. The variable is never used again, so it only adds noise. I will construct the registrar and call the method in one expression. That matches how I am folding throwaway locals elsewhere, such as the VersesFragment passed straight into the drawer's a call, and DailyReadingTask and DailyReadingLoader in SaintOfTheDayFragment.

Behaviour has to stay exactly the same. Each call stays inside its try block. The catch still resets the box with setChecked, to false on the subscribe path and to true on the unsubscribe path, and then returns. Construction exceptions are therefore still caught, because the constructor runs inside the same try.

No new test is needed. An existing toggle test should still pass. It should confirm that a failing registrar leaves the checkbox back in its prior state and writes no setting.